When I pick a start time close to the recorder's newest record, the playback window gets cut at that newest record. The end-time labels should then change to the time of the last frame actually downloaded, and playback should keep working. Today that update is unreliable. If I pause while the download is still running and the download finishes during the pause, pressing play again should continue from the next frame. It should not lose its place or show wrong times. Start and end labels must always match what the player really holds.

The status handler's non-dialog branch redraws the start and end labels and the current-time bar. It does this by converting `controller.startTime` and then `controller.endTime` into a `TimeStamp`. The conversion target is `controller.recordEnd`, a field on the controller, so the handler overwrites shared controller state just to format text. That was harmless while this branch ran rarely. I'm about to make the download loop signal the end of the window more often. It should fire when the stream's record time reaches `endTime`, not only when it passes it. Each of those signals makes the handler rewrite `recordEnd`.

`recordEnd` is probably also read by the playback or download path. If so, a UI redraw landing mid-download or mid-pause can leave it holding whatever was last formatted, which is the end time. The handler has no reason to touch that field. The cleanest fix is a local `TimeStamp` inside this branch. It is filled from `startTime`, formatted, then reused for `endTime` and formatted again. The displayed strings still go into `controller.userLogin` and `controller.authToken`, and the four label views get set as they do now. I considered adding a separate scratch field on the controller, but that still puts formatting state on the activity for no benefit. A local keeps the handler free of side effects apart from the labels and the `userLogin` and `authToken` strings.

On the controller side, two other fixes travel with this one. The end-of-download check becomes `>= 0`, so hitting `endTime` exactly also counts as reaching the end. When that happens, `endTime` is set to `lastPlayTime` and `what = 1` is sent. Each send also needs a fresh `Message` rather than reusing one already handed to `uiHandler`, both there and in the "No SD CARD" path. Reusing a queued message could corrupt its `what` or `obj` before the handler reads it. I should also check that nothing else on the controller relies on `recordEnd` being updated by this redraw.

Tests should pin down three things. After a download that is cut at the newest record, `endTime` eventually equals the latest record minus one second. The duration is computed from `playbackEngine.latestTime` minus the start. And a pause that outlasts the download ends with the end label showing the last frame. After that, play resumes at the frame following the one decoded before the pause, with the seek bar progress moving with it. Dragging near the end afterwards should still behave.